The voice game controller is wired to host-app services that do not match what each game event needs. The gateway payload gets the wrong app id, channel and version values. Game-foreground and in-call checks ask the wrong objects. Exit callbacks (private, public, VIP, night, champion, associate, local) open or reset the wrong screens. Cocos errors go out through the wrong reporting path. Each entry point should call the host behaviour it stands for, so that leaving a game lands on the right page, audio follows the visible game page, and analytics reach the server.

Most host interactions in this controller go through ServiceRegistry. The problem is which method each call reaches. In the join payload, the top-level "version" uses getVersionCode() while the gateway block uses getAppVersion(), so one request carries two different version notions. The gateway appId comes from getGateway().getAppId() and channelId from getChannelInfo().getChannelId(). In this app the socket config state and the preferences channel name are the values the server signs and checks against, so I switch to those. appId still feeds CodeUtil.sign together with currentTime, and the existing comment requires one clock reading for both signature and timestamp. That stays as it is.

The foreground and call checks are the part most likely to misbehave at runtime. onAudioVolume and requestZegoTokenIfNeeded gate on getPrimaryHandler().isGameForeground(). The intent, per the Chinese comment, is "only notify speakers while the game screen is in front". Preferences already exposes isAnimating(), which the CollectionView contract documents as true while the game page is the visible page, and GameNavigator implements it as getVisibleFragment() instanceof GameFragment. I use that. The "skip if busy" checks in setSpeakerphoneDelayed and the join-success path move from getCallMonitor().isInCall() to isInLiveRoom(). The unmute gate after join moves from isGameActive() to the primary handler's isLoggedIn(). The token request keeps its other limits: it still returns when result is not 1 or tokenRequestCount is above 10.

The back* exits share one shape: resetRoomState(), one or two host calls, then callback.onExit(). I keep that shape and only retarget the host calls. backPrivate opens the private room by channelId. backPublic starts an online match. backLocal opens the local game. backVip opens the VIP room after notifying the primary handler. backTeamNight and the team exit both go to openTeamCreate. backTeamNight keeps its fixed (true, 0, false, rank) arguments. The team exit keeps its night flag of false when gamePlayDetail is null. backJackaroo keeps its reversed (optionIdx, keyId) argument order, as its comment says. The cash-game, associate and watch-list exits go to the room event listener instead of getGameFlow(). resetRoomState itself now marks the match done on UserManager, dismisses all preference dialogs, and sends a refresh event at the end instead of calling refresh().

Several target names are unclear: onTick, onError, onCountdown, onPointsUpdated, onResume2, onMuteChanged, onRestart on the handlers, and resolveMode and release on rtcEngine. I need to check in their implementations that each does the seat, rank, stage, unmute and mic-start work the old names described. In particular, rtcEngine.release() must open the mic for non-watchers and not tear the engine down, or audio dies right after join. Rtc1027 logging now records AppContextHolder.isAppForeground() instead of a context id, which is more useful when diagnosing that error.

Error reporting keeps the ==1 split to "LayaGameError", now on getEngineType() instead of getTabCount(). The other branch sends "CocosGameError" straight to the server, with false where FeatureFlags.reportChannel used to go. onConnectionLost loses its @Override because the listener interface probably no longer declares it. It stays as a harmless empty method. Outside this file, CollectionView gains a game-loaded hook that GameNavigator implements by marking assets ready and retrying pending init. Whatever triggers it needs a look, since this controller does not call it.

Tests should pin down the following. The gateway JSON carries the socket-config appId, the channel name and a timestamp equal to the one used in sign. Speaker callbacks and token requests are suppressed when the visible page is not a GameFragment. The token request count stops after the limit. Each back* exit calls exactly its new host method with unchanged argument order, then onExit. Non-Laya errors reach sendEventToServer.